The fragments and dialog fragments each spell out the argument keys "param1" and "param2" as raw strings, once in newInstance and again in onCreate. A typo on either side would silently lose the argument. The keys should be defined once per file, so the writer and the reader cannot drift apart.

Right now AdDialogFragment's newInstance puts the ad Parcelable under "param1" and the string under "param2". onCreate reads them back with getParcelable("param1") and getString("param2"). The keys match only because the same literals are typed twice. If one side is mistyped, nothing fails at compile time. The read just returns null, and the ad dialog has nothing to show after recreation. Index2/3/4Fragment, ComplaintDialogFragment, IntroductionDialogFragment and PayDialogFragment repeat the same pattern.

I'll add file-private top-level constants ARG_PARAM1 and ARG_PARAM2 in each file and use them on both the put and get sides. I'm not using a shared constants object. Each fragment owns its own argument contract, and private top-level vals keep them scoped without leaking into other files. The string values stay "param1" and "param2", so the Bundle contents don't change, and arguments restored for an already-saved fragment still read correctly. The remaining fragments probably follow the same pattern and need the same treatment. A test should create each fragment via newInstance and check that onCreate recovers both values, including the Parcelable AdBean.